The marketing blast send test presses its buttons by calling performClick on the views directly. This is unlike how it already handles the client group through the run's tapText helper. The buttons are the template's continue button and the two send buttons. Button presses should go through the run's tap step, like the other screen-driving tests, so that every interaction follows the same path.

Today the test mixes two styles. It waits with run.until and taps the "All clients" text through run.tapText, but it presses three buttons by calling performClick on the View itself. Those buttons are continueButton on BlastTemplateDetailsActivity, send on SelectCustomersForMessageBlastActivity and send on ConfirmMessageBlastSendingDialogActivity. A bare performClick skips whatever the run does around a tap. I haven't checked what that includes, possibly syncing or logging, and the exact behaviour of run.tap still needs a look. The same direct-click pattern is being replaced in the payments, gift cards and shared checkout helpers, so this test should follow suit.

I'll wrap each looked-up view in run.tap(view) and leave the findViewById lookup as it is. The other option is a tap(activity, id) form, which already exists elsewhere. I avoid it because the view-taking overload fits every call site uniformly, including the ones that pass computed views. The await, until and screenshot steps stay unchanged. The test should still reach ConfirmDialogActivity and capture the three screenshots: marketing-blast-recipients, marketing-blast-confirm and marketing-blast-sent.